The reader's toolbar listener still uses the old settings class from com.obletec.bplusc.c and its commit() call. Settings access is being consolidated into one AppConfig under com.obletec.bplusc.config, which persists changes through a single save method. This listener should move to it so that the first-use TTS flag is stored the same way as every other setting.

ReaderToolbarListener imports AppConfig from com.obletec.bplusc.c. When the TTS button is pressed for the first time, it checks isFirstTtsUse(), calls clearFirstTtsUse(), and persists that with commit(). Elsewhere in the project, callers are moving to com.obletec.bplusc.config.AppConfig, where writes are flushed by save(). The receivers and LoginModel already replace commit() or apply() with save(). If this listener stays on the old class, the flag could be written to a different store than the one the rest of the app reads. The prompt would then appear again, or never.

So the fix here is just two things: point the import at the config package and call save() in place of commit(). I assume isFirstTtsUse() and clearFirstTtsUse() keep their names on the new class, but I should check that before relying on it. A useful test would press the TTS button once and confirm that isFirstTtsUse() reads false after init, on the consolidated AppConfig.